The pull-to-zoom header on this list view misbehaves during touch. With two fingers, the stretch jumps or follows the wrong finger. The starting zoom scale is snapped to a whole number, so the stretch starts at the wrong size. If the gesture is cancelled, for example when a parent takes over the touch, the header stays stretched and the overlay stays visible. The pull should track one finger smoothly and always settle back when the gesture ends.

On ACTION_DOWN the code computes mLastScale as mHeaderContainer.getBottom() / mHeaderHeight. That is integer division, so a partly stretched header's starting scale is truncated and the next move jumps. Casting to float fixes that. On ACTION_MOVE it uses MotionEventCompat.getActionIndex(event) and overwrites mActivePointerId with that pointer. For move events the action index is not tied to the finger that started the drag, so the tracked finger keeps changing. I want to look up the stored mActivePointerId's index instead, probably through a getPointerIndex helper that returns -1 when the pointer is gone; that helper still needs checking. When it returns -1, I fall back to index 0 and re-anchor mLastMotionY to that pointer's Y, so the delta doesn't jump.

Two smaller problems. The synthetic cancel event made with MotionEvent.obtain is never recycled, so I recycle it after passing it to super.onTouchEvent. ACTION_CANCEL is not handled at all. Routing it through the same finishPull() path as ACTION_UP, and hiding the overlay view, makes the header animate back. Tests should cover: a second finger down and up mid-drag with no jump; the scale restarting correctly from a half-stretched header; and a cancel mid-pull restoring the header.